Tapping a connection-state entry in the socket logs list, to open it on the log details screen, breaks: the log cannot be written into the screen's arguments. Receive and send logs open fine, so only connection-state logs, which hold the state of the socket, are affected. These entries should open like any other log, and their details (such as the disconnect reason) should survive being saved with the arguments.

The logs list navigates to the details screen through the generated directions, passing the SocketLog as a serializable argument under "SOCKET_LOG". The Bundle only fails when it is written to a Parcel, which happens on navigation and on state saving. A SocketLog.ConnectionState probably serializes its fields, and one of them is a SocketConnectionState. That class is only Parcelable, via @Parcelize, not Serializable, so Java serialization of the log hits a non-serializable field and throws. Other log types probably do not carry this object, which explains why only this kind breaks.

The smallest fix is to make SocketConnectionState implement Serializable as well as Parcelable. Its fields are a Boolean, a reason string, an optional Exception, an optional Int status code and another Boolean. Exception is already Serializable through Throwable, so the whole object graph should serialize. I could instead switch the navigation argument to Parcelable and make SocketLog parcelable. That would change the nav graph argument type and every log subclass, which is far more churn for the same result. I will also extend the class comment to say why it is Serializable too.

The test has to exercise the real failure, not just build a Bundle, because putting the argument in a Bundle succeeds and only marshalling fails. So I build a ConnectionState log with a state whose reason is "lost" and status code 1006, get the arguments from LogsListFragmentDirections, write them to a Parcel, and read them back with the test's class loader. Then I check that the recovered log still reports "lost" as its reason. This pins the round trip, not just the absence of a crash.